The Moshi adapters for the corporate-actions report request models still reference helper types from the packages `json.JsonUtil`, `serialization.JsonOutput` and `text.ListHashHelper`. We want these adapters on the types they actually need. Null and missing-field errors should come from Moshi's own utility. `toJson` should override Moshi's real writer type. `toString` should use the list-hash helper from the `util` package and its `buildString` entry point. The aim is for the request adapters to compile against the current dependencies while keeping their parsing and writing behaviour unchanged.

Each adapter, including `ReportDetailsRequestJsonAdapter`, reads an object and works the same way in all of them. A JSON null for a required field such as "rq" raises `JsonUtil.unexpectedNull`. A missing field raises `JsonUtil.missingProperty` once the object closes, and a repeated key keeps its last value. `toJson` takes a `JsonOutput` and throws on a null value, and `toString` calls `ListHashHelper.build` from `text`. The problem is that these helpers live in the wrong places. `toJson` overrides `JsonAdapter`, so its parameter has to be Moshi's `JsonWriter` for the override to match. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`.

I will retarget the imports and the call sites rather than add local wrappers. I switch to `Util` for the errors, `JsonWriter` for the writer and `util.ListHashHelper.buildString` for `toString`. I keep the field names, the numeric first argument (42 here) and the adapter label exactly as they are. The control flow stays the same: which fields are checked, when they are checked, and the null-value `NullPointerException` message. The sibling adapters `LoadPdfRequest`, `LoadPdfRq` and `ReportDetailsRq` get the same edit. Other adapters in the module probably need it too, and I still need to check for any remaining uses of the old packages.

A test should pin down that `"rq": null` and an absent "rq" both fail, with messages naming "rq". It should also check that a round trip through `JsonWriter` produces the same JSON as before, and that `toString` is still built from the label "GeneratedJsonAdapter(ReportDetailsRequest)".